Many fragments' `refreshLayout` handlers compare the event code against a bare `10100` literal. Nothing ties these checks to the sender's code, so a typo or a change in the value would silently stop refreshes. All of them should refer to one shared, named value.

In `GalnoVexMsgFragment.refreshLayout`, the full-refresh event is recognised only by `event_code == 10100`, and only together with a non-null `YyMessageCountPojo` payload. It stores the counts and updates titles. The other `BL_BaseFragment` subclasses also match on 10100, but without any payload check. The home, monitor and clue fragments each check against `10100` in an `if` or a `case`. Nothing in the code says what 10100 means, apart from scattered comments.

I want the base library's `BL_Configure` to hold this code as `BL_FRAGMENT_REFRESH_ALL`, and every handler to import and use it. It probably needs to be a compile-time constant, with the value 10100 kept, because several fragments use it as a `switch` case label. The payload type check here stays as it is, and so does the hidden-fragment storage.

The places that send the refresh probably also pass 10100 and still need a look. Comments that mention "10100" will become stale and should be reworded.

A test should check that `BL_FRAGMENT_REFRESH_ALL` equals 10100. It should also check that dispatching it with a `YyMessageCountPojo` still updates `messageCountPojo`.